SortDirection, like the other option enums in this addon, still depends on the old shared-library packages for its identifiable contract and its string lookup. The addon's enums should all sit on one consolidated identifier/resources library, so that the id contract, resolver registration and label lookup are the same everywhere and the old packages can be dropped.

Today SortDirection imports Identifiable, IdentifiableRegistry and IdentifiableResolver from lib.common.model. It also uses the Identifiables helper in matches(int) and ResourceStrings for its Ascending and Descending labels in getLabel. The sibling enums are in different states. FileSortBy uses an EnumResolver/EnumResolvers pair, a getDisplayName/matchesId naming and a Strings helper. WidgetAction uses d.b.m types with matchesFlag. Each enum speaks a slightly different dialect of the same idea, and that is the real problem.

I'm moving all of them onto lib.core.identifiers and lib.core.resources rather than adapting the old packages. A single contract (getLabel, matches, IdentifiableResolver, IdentifiableRegistry.register) lets the shared JSON adapter and the registry treat every enum alike. For SortDirection the change is only imports plus the three helper calls, now IdentifiableMatcher.matches and StringResources.getString. Its label texts and the IllegalArgumentException fallback stay as they are. Other callers of the old packages probably still need a look. A test should check that matches and getLabel give the same results as before for both constants, and that the resolver still maps the ids back.